When a cruise in the preset viewer has more actions than fit, the "···" ellipsis between the items is drawn far too large on dense screens, much larger than the intended 10 dp. It should measure 10 dp on any screen density, so the collapsed list looks consistent.

In CruisingTaskScrollingView, the i == 3 branch builds a TextView holding "\u00b7\u00b7\u00b7". It assigns textSize = DensityUtil.dpToPx(context, 10f). The textSize property setter treats its value as sp, so the size that is already in pixels gets scaled by density a second time. On xhdpi that is about 20 px read as 20 sp, which draws about 40 px instead of 20. The fix is to keep the pixel value and say it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import. I could instead pass 10f as sp directly. But that would follow the user's font scale and change the meaning, and the code clearly means a dp-sized value, so I keep dpToPx.

A test should run at a density above 1, such as the xhdpi qualifier, because at mdpi the bug cannot be seen. It should build a cruise with five actions so the ellipsis branch runs. Then it should assert that the ellipsis TextView's textSize equals round(10 × density). That assumes dpToPx rounds, which I should check.